When a user opens an audio file from another app in a fresh process, MainActivity's ACTION_VIEW handling plays it before the music service exists. At that point the player, audio focus and any saved queue are not set up yet. The opened file should play reliably, after the saved queue is restored, with session and notification state in order.

Today the ACTION_VIEW branch stores the URI in mainViewModel.uriState and calls MusicController.playFromUri directly. In a new process the service has not been created, so the player, audio focus request and restored queue are missing when playback starts. The queue restore probably also runs later and competes with the opened song. Instead I want the service to own this path. The activity only sends a start intent with the action "com.jaldelio.music.play_by_uri" and the URI string as "extra_uri". The service's action handler then plays it once setup is done, so the file is appended after the restored queue as the current song. Calling into MusicController first and poking the service afterwards would keep the ordering race. startService can throw IllegalStateException when the app is not allowed to start services at that moment. In that case I post a deferred start through androidx.core.Logger2/ServiceStarter. The player-sheet effect still launches.

Tests need to drive the recorded started-service intent through Robolectric's buildService. The first case should start from a saved queue "a" in a cold state. It should check that "opened" is current and playing, and that a second newIntent yields "a", "opened", "other" with playback still running. Separately, the queue restore should call setPlaying(false), so the session and notification show the restored song as paused.